On Android M and later, the "cleaning" progress dialog that appears after confirming a boost fills the whole screen, when it should float as a normal dialog above the app. Repeated refreshes of the memory data may also leave earlier timers running.

In BoostDialog's cleaning task, onPreExecute builds the ProgressDialog on M and later with android.R.style.Theme_DeviceDefault_Light. That is a full activity theme, not a dialog theme, so the window isn't floating and the cleaning view covers the entire screen. Switching to Theme_DeviceDefault_Light_Dialog keeps the same light device-default look but gives a floating dialog window. The pre-M branch uses ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and stays as it is. Separately, fillData sets timer to null before creating a new Timer. That drops the reference without stopping the old Timer, which probably keeps its thread and scheduled work alive. I'll cancel the existing timer first, then create the new one.

The test should open the boost dialog with memory(GB), press the positive button, and take the latest Dialog from ShadowDialog. It should assert that getWindow().isFloating() is true. After that it polls until the cleaning dialog stops showing, with a bounded wait, and then dismisses, so no task or timer is left running into later tests.